The durable compressed segment misjudges its own state. It reports itself full once its tracked log size reaches the delegate segment's current size, rather than the configured maximum segment size. Also, after recovering entries from the WAL at startup, its next offset and log size ignore the recovered data. Fullness should follow the configured limit, and after a WAL replay the segment should report offsets and size that include the replayed events.

Today `isFull()` compares `logSizeBytes` against `segment.sizeBytes()`, which is the delegate's current size, not a limit. So the result depends on how the two size counts line up, not on the configured limit, and rolling is unreliable. The constructor already receives `maxSegmentBytes` but passes it only to the `DirectIOSegment` delegate. I will keep it in a final field and make `isFull()` test against it. The second problem is WAL replay. `compressionEngine.replayWal()` runs inside the constructor, and per the existing comment it finishes before any append can be submitted. Its frames are written past the delegate, so the delegate's in-memory offset and size no longer match the file, and `nextOffset` and `logSizeBytes` here miss the replayed events.

I could try to add up offsets and bytes from what replay writes. Instead, I will close the delegate and open a new `DirectIOSegment` on the same files, then copy its `nextOffset()` and `sizeBytes()` into the tracked values. That lets the delegate's `recover()` walk the frames, including compressed ones, and be the single source of truth. It means `segment` can no longer be final. I only reopen when `replayed > 0`, so a clean start pays nothing. A test should cover two things. First, replaying WAL entries into a segment yields the correct next offset and size after construction. Second, `isFull()` stays false below `maxSegmentBytes` and turns true once that limit is reached.